When a notes folder is chosen, the notes window still writes no daily notes. The work fails early because the app's entry point cannot yet be obtained from a context. Today's events with note templates should each get one filled-in daily note in the Daily folder, and a rerun should not write duplicates.

Right now `entryPoint(context)` only throws "not written yet". Anything that needs the app's services from a context, such as AppServiceProvider kind 16 reading its runtime, fails there. That probably includes the notes-window work. I want it to return an `AppEntryPoint` over a `ComponentRuntime` built from `context.applicationContext`. The runtime's context-bound factories, ComponentRuntime's Context shape, can then build the services. Using the application context rather than whatever context is passed in keeps the runtime from holding on to a short-lived activity or worker context.

Other pieces need filling in too. `ContextCryptoFactory.create` gives the generated-notes store the app's files folder. `CalendarNoteSync.collectDailyNotes` renders each template of today's events not already written and writes the result into Daily. `KeyValueStore.save` persists which notes are already written. A Robolectric test should run the work twice over a picked folder with events today and tomorrow. It should pin down that only today's two notes exist, what the rendered content is, and the log lines: "wrote 2" on the first run, then "wrote 0 … 2 written before".